The doctor ranking title property, and its sibling binding properties, are written against RoboBinding types and methods with short, unclear names (b_2, x, a, b). They should extend the library's public property base class and override its getter/setter methods so the view model binds and compiles against that API.

Right now DoctorTitleProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor, which it hands straight to super. The write path a(Object) casts the value to String and calls setTitle. The read path b() returns getTitle(). The behaviour is fine, but the names don't say what they are. Against the RoboBinding property API, which probably expects AbstractGetSet with a PropertyDescriptor and setValue/getValue, these @Override methods would either fail to compile or never be called. I'll keep the bodies as they are and only change the supertype, the constructor parameter type and the two method names. That means the String cast stays, and a non-String value still throws ClassCastException.

The same rename has to go through every sibling property class: DoctorRankDescProperty, CurrCityProperty, RankingTitleProperty, SearchOrCancelTxtAttribute, JobProperty, RegionProperty, WeightProperty and ChangeProperty, which casts to Boolean. I still need to check that the $$PM classes that build these properties pass a PropertyDescriptor. A test should show that setValue with a String reaches the view model's title, that getValue returns it, and that a non-String value throws.